Once a trip is over, the rider often cannot book again from the map. This happens after rating the driver and closing with Done, after cancelling while the driver is on the way, and when an account opens on the Done panel for an unrated last trip. The map should return to its default state each time, with the region's services listed, the chosen service showing its fare, and booking working as it did the first time. A status notification that arrives while the driver is coming must keep the driver's card on screen and not switch back to "waiting for driver".

Right now `MapPresenter.resetTrip` calls `clearTrip`, sets the application's trip status to 0, and stops there. The view is not refreshed and is not put back into its default state. Whatever panel was last on screen (the Done panel, the driver card, the waiting view) can therefore stay, even though the trip state underneath is empty. `MapFragment.canCancelTrip` decides whether an ending should reset the map only from `tripStatus()` being 1 or 3. That value belongs to the application and follows the server and pushes. It says nothing about whether this fragment actually started a booking. The service list consumer only calls `notifyDataSetChanged`. The chosen service's fare is known only once that list arrives, so the row can come up without its price.

I think these three causes combine. The map is never fully reset. The question of whether to reset depends on a status that can change under it. The service rows are redrawn without the choice being applied again. I will make `resetTrip` post a view refresh and call `setupDefaultState`, so that closing, rating or cancelling all end in the same default map. I will make `canCancelTrip` return `fragment.started`, meaning a booking was started here and the map has not been reset since. A status push that moves the trip to another state then no longer changes whether the trip's end resets the map. In the consumer, after notifying the adapter, I will call `presenter.onServiceChosen()` so the fare shows in the chosen row.

I prefer a flag owned by the fragment to widening the set of status numbers. The status can be rewritten by a check-trip-status call at any time, which is exactly the case I am worried about. I still need to confirm that `started` is set when Start is pressed and cleared in the reset path, because the new test books three times in a row from the same fragment.

There are three edge cases. The first is a push received while the driver is coming: the service asks `/api/customer/check-trip-status`, and afterwards `linearDriverInfoBookingInfo` must still be shown and `linearWaitingForDriver` hidden. The second is cancelling right after that push, through the reason, confirm and OK dialogs, which must remove the driver marker and leave the map bookable. The third is an account whose last trip is unrated. It opens on the Done panel, and Done must bring the region's services so the rider can choose stops and book.

The tests pin down the full loop. The first test books, steps the socket to FINISHED, skips rating, presses Done and books again. It then delivers a push through `EzMessagingService`, checks the driver card, cancels, and books once more. Before booking it waits for the fare text in `tvPriceServiceAllServices` to match the selected service's price. The second test signs in the unrated account and books after Done. A shared `bookAgain` helper checks each time that the socket's "booking" count goes up by exactly one and that the assigned driver's full name shows on screen.